The workbench's UI test classes, SyncJobsTest among them, refer to "jobs" by number in their class comments, section dividers and method comments, for example "Jobs 3 and 14 to 17" or "job 15". Those numbers mean nothing to a reader who lacks the numbered list they point to, so the comments don't say what a test covers. The comments should describe the behaviour each test or section exercises in plain words, so the suites can be read on their own.

In SyncJobsTest the class Javadoc opens with "Jobs 3 and 14 to 17", and the section dividers are "job 3", "job 14", "job 15", "job 16" and "job 17". The test method names already say what each test does, such as closeBoxSavesAndCommitsUnsavedChangesThenClosesTheWindow, saveStoresAllChangesInTheTransactionAndReportsTheCount and commitIsEnabledByTheOpenTransactionAndWritesTheStore. So the numbers add nothing and only hint at an outside list. I'll drop the number prefix from the Javadoc and keep its description. I'll rename each divider after its topic: closing the workbench, save, commit, synchronize and savepoints. The tests that follow each divider and the saveTwice helper comment make those topics clear. Adding a legend that maps numbers to meanings would keep the dependency, so replacing the numbers outright is better.

The same habit runs through the sibling suites: ObjectJobsTest, WizardJobsTest, ClipboardJobsTest, ViewJobsTest, WindowJobsTest, FileJobsTest, ProjectJobsTest and DesktopJobsTest. I'll treat them the same way. Where a class comment leads with "Jobs N to M:", I'll start with the description instead, and I'll reword method comments that start with "Job N:". Method comments that hold nothing but "Job N." can simply go, since the test name carries the meaning. The DesktopJobsTest divider "extensions of job 39" becomes a descriptive label about declared look-and-feel extensions. Nothing here changes behaviour, so no test needs to change. I only need the suites to compile, and afterwards I'll search for any remaining "Job" number references.